Debug logging across the app is inconsistent: many classes send their tagged debug messages through Logger2, while the project's logging is meant to go through a single logger in ringcommon.helper, Logger. Having two entry points makes it harder to control and read debug output. The call sites in this activity and in the related fragments, adapters, the mini play bar and the playback service should all log through the one common logger. Log text and behaviour should stay unchanged.

This activity imports Logger2 from ringcommon.helper. It calls Logger2.logDebugTagged twice. One call is in the status mapping, using the fixed tag "PlayWorkerFragment". The other comes just before the per-ringtone loop, using logTag. Both log the value of PlaybackServiceUtil.getPlayIndex(). The same pattern appears in PlayWorkerFragment, CommentReplyAdapter, RingbackTabAdapter, ManageDetailAdapter, RingtonePlaybackService and MiniPlayBar. MiniPlayBar also guards its call with Logger2.isEnabled(). The aim is that everything logs through Logger, so the call sites need to move over together.

I will not add a wrapper or alias. I will swap the import and the class name at each call. I am assuming Logger offers logDebugTagged(String, String) and isEnabled() with the same meaning. I still need to confirm that against Logger itself before relying on it. Tags and message strings stay exactly as they are, including the hard-coded "PlayWorkerFragment" tag in this activity. The status mapping and the noNeed check are left alone; only the logging lines change here. In MiniPlayBar, the doc comment on logTag mentions Logger2, so I will update it to say Logger.

Other files that use Logger2 must be updated in the same change. Otherwise they keep using the old logger, and removing Logger2 later would break the build. I should search the whole project for any remaining Logger2 references.

There is nothing new to unit test here. The checks are that the project compiles with no Logger2 imports left and that debug output still shows the same tags and text.